In the web login confirm job, the local variable that holds the cast parameter is called `paramInfo`. That name is vague and hides the fact that the value is an `AuthorizeInfo`. It should be renamed after its type so the method reads clearly. Behavior must not change.

`doExecute` in `WebLoginConfirmJob` casts its `Object param` to `WebLoginEntity.AuthorizeInfo` and stores it in `paramInfo`. It passes that value to `RestMethod.getMethod` to find `webLoginConfirm` on `WebLoginConfirm`, then to `LbRestMethodProxy.callMLWebMethod`. It fills a `WebLoginConfirmResult` from the `RestResult`. The comment above the cast already explains that the constructor only accepts `AuthorizeInfo`. The name `paramInfo` adds nothing beyond "this came from param", so a reader has to look back at the cast to learn what it is.

I'll rename the variable to `authorizeInfo` and update its three uses: the declaration, the `getMethod` call and the `callMLWebMethod` call. The variable is local, so no other code is affected. The cast, the method lookup by name, the proxy call and `result.fill(netRes)` all stay the same. Both existing comments remain accurate. A pure local rename changes no behavior, so no new test is needed beyond checking that the class still compiles.